The hourly details screen no longer builds against the rest of the app. It still calls the old dialect-string helper and the old upper-case accessors on StorageKeys, such as getARG_DETAIL_HOURLY and getFEEL. Those names have been renamed or consolidated elsewhere. Please bring the details screen in line with the current lookup and key API so the project compiles again. Nothing the user sees should change: the same labels in the chosen dialect, the same icons, the same unit handling for temperature and wind, and the same page position and header height.

Today the fragment builds a list of DetailItem rows from a WeatherHourly parcelable that it reads out of its arguments. Temperature and feels-like values switch on whether the temperature preference equals "0": that gives °C, and anything else gives °F. Wind speed switches the same way between km/h and mph. Most labels go through DialectStrings.getDialectString(context, key, dialect), which returns a string resource id that is then passed to getString. The two wind labels skip that lookup and use R.string.wind and R.string.wind_direction directly. Later, the view setup reads the page position and the header height from the arguments.

Every argument key and label key comes from a StorageKeys getter with an upper-case, constant-style name: getARG_DETAIL_HOURLY, getKEY_TEMPERATURE, getFEEL, getHUMIDITY, getARG_POSITION, getARG_HEADER_HEIGHT and the rest. The wider refactor renames these accessors to camelCase forms, for example getDetailItemsKey, getTemperatureKey, getPositionKey and getHeaderHeightKey. It also moves the dialect resource lookup onto Weather as getStringResourceId. Because of that, the imports and call sites here no longer resolve. The feels-like key becomes getKeyJefoehl. That name is unclear next to the others, but it is the key the label table uses for "feels like", so I use it as it is.

I replace each call one for one and keep the arguments in the same order: context, key, dialect. I drop the DialectStrings import and import Weather instead. One option would be a thin DialectStrings shim that forwards to Weather, which would shrink the edit. I don't want two entry points for the same lookup, though, because that makes it unclear which one new code should call. The call sites already share the same shape, so a direct substitution is mechanical and leaves the row order, icons and formatting untouched. I also leave the wind labels on plain resources, as their comment says.

The real risk is in the argument keys, not the labels. Whatever code creates this fragment puts the parcelable, the position and the header height into the bundle. It probably uses the same StorageKeys accessors, and it has to use the renamed ones too. I need to confirm that the underlying key strings keep their values. If a string changed on only one side, getParcelable would return null and the first getTempC or getTempF call would throw. getInt would quietly return 0, leaving a wrong header inset and a wrong page index for scroll events. For the labels, I need to check that Weather.getStringResourceId resolves each key to the same resource id as before for every dialect setting, including the default.

Beyond this file, the creator of the fragment needs the same key renames, and any other caller of DialectStrings has to move over as well. Only then can DialectStrings be deleted rather than left half-used. The scroll subscription and the ScrollCallback wiring do not depend on these names, so they stay as they are.

A test should pin down several things. It should put a known WeatherHourly into the arguments with the new detail key and check that all rows appear in order. It should cover both temperature preferences ("0" gives °C, anything else gives °F) and both wind preferences. It should check each dialect-backed label against the expected string for at least two dialects, and confirm that the position and header height from the arguments reach the adapter and the scroll callback.